A web-sales sign-in to an account with a plan applies the account's S2S config and switches WS on, but it never fetches the user's attributes. Those attributes should be loaded during sign-in too, alongside the other post-sign-in steps, and the sign-in test should confirm the fetch happens.

Today LoginExtraSteps.run runs the program chain (program, boosts, config) first. After that it runs two StepCheckCoroutine steps, the current workout's fetch and the data sync, side by side with async and awaitAll. Nothing in that sequence asks the server for the user's attributes, so a web purchaser signs in without them. Rather than add a third async beside the others, I'm moving the whole sequence onto CoroutineTaskRunner with kind 24. That kind runs the program chain, the workout fetch, the data sync and the attributes fetch in parallel, and each one still answers a LoginStepResult. The runner returns something untyped, so I cast it to List<LoginStepResult> and suppress the unchecked-cast warning. One consequence is that the program chain no longer runs ahead of the other steps. Whether anything depended on that ordering still needs a look.

In WsSignInConfigJobTest I'm keeping the existing checks on the S2S config state, getShowGoalTargetWeight and caseIdsJson. I'm adding a check that the mock server recorded a POST to api/user/attrs/list. The class doc also needs updating to mention the attributes fetch.